Since lifecycle-viewmodel-compose 2.6, the four-argument `viewModel(modelClass, owner, key, factory)` is hidden. Our Java navigation graph can no longer call it to get the Explore, Give, Freestyle and Rewards view models. We need a Java-callable equivalent that behaves like the library default. In particular, Hilt's factory must still receive the saved-state handle through the owner's creation extras.

The Java navigation graph builds a Hilt factory with `createHiltViewModelFactory(owner, ...)`. It then calls `ViewModelKt.viewModel(SomeViewModel.class, owner, null, factory, composer2, 4168, 0)` between replaceable groups. With 2.6 that overload is hidden, so Java can't reach it. The still-public overload takes a `CreationExtras` argument, and Java can't easily supply its defaults. I'll add a small `@Composable` Kotlin wrapper with the old shape: class, owner, an optional key defaulting to null, and a nullable factory. It forwards to `androidx.lifecycle.viewmodel.compose.viewModel` with extras computed the way the library defaults them. If the owner implements `HasDefaultViewModelProviderFactory`, I pass `defaultViewModelCreationExtras`; otherwise I pass `CreationExtras.Empty`.

Passing empty extras unconditionally would be simpler. But then Hilt's factory would probably not get a `SavedStateHandle`, and view models that need one would fail. Because the key stays a defaulted parameter, the Java call sites likely keep the same argument shape and only change the target class. Each of the graph's `viewModel` call sites has to switch over.

A test should pin down two things. A Hilt view model with a `SavedStateHandle` resolves through the wrapper. Repeated recomposition with a null key returns the same instance per back-stack entry.